UtiDialogBuilder still shows its remind dialogs through the shared module's RemindDialog. The app's other dialog helpers are moving to the app's own remind dialog. UtiDialogBuilder should move too, so every helper shows the same remind dialog and the old dependency can go.

UtiDialogBuilder imports com.welnelio.shareModule.RemindDialog. It holds one in its remind field and creates it in both showRemindDialog overloads: the plain constructor in one, and Builder with setTitle, setMessage, setCancelable and show in the other. DialogBuilder and DialogUtil are being pointed at com.welnelio.travelsky.dialog.DialogRemind. If this helper stays on RemindDialog, the app shows two different remind dialogs and keeps depending on the shared module. The fix is to swap the import, the field type and both construction sites to DialogRemind, and leave the call chain as it is.

This depends on DialogRemind keeping the same surface as RemindDialog: a Context constructor, and a Builder whose setters chain and whose show() returns the dialog, since the result is assigned to remind. Its behaviour should also match. I could wrap RemindDialog or keep both types, but that would just keep the old dependency alive. At least one other class still imports RemindDialog and needs a later look. A test should confirm that both overloads build and show a DialogRemind with the given title, message and cancelable flag.